The two gold-time alarm helpers in AlarmUtils use schedule-style names that do not match what callers expect. They should be reachable as setStartGoldTimeAlarm and setEndGoldTimeAlarm, so gold-time code reads consistently and callers compile against the expected names.

AlarmUtils has two static methods, scheduleStartGoldTime and scheduleEndGoldTime. They register a daily alarm through AlarmManager near 12:00 local time and at 13:00 with request code 84. If the start time has already passed today, the trigger lies in the past and fires right away. The names are the only problem. The gold-time dialogs in DialogUtils are also getting gold-time-specific names, so naming these after the alarm they set keeps that area uniform. A rename is enough, and I leave the method bodies alone.

I keep the log text passed to BzLog.logTagged as it is, so existing log filtering still matches. Every call site of the old names probably has to be updated at the same time, and I still need to find those. A test should confirm that both methods keep their timing: near 12:00 for start, 13:00 with request code 84 for end, and the past-trigger behaviour.